The AI hair transform sends the wrong thing as the photo's stored id: it sends the local path of the photo on screen. As a result the photo file itself is never uploaded. The request should send the id the server gave the photo on an earlier run, and upload the photo when there is no such id.

Right now the coroutine reads getSnapshot() from the current AiHairConfig and treats it as the stored source. The screen uses snapshot as the path of the image it displays, so the value is probably almost always non-empty. That means the EnhanceSupport.length check rarely turns it into null. The request then sends a local file path as a plain form field, and the image part is left out. The server-assigned id from an earlier run is kept in the field read by getStatusMessage(). The name is unclear, but that field is the value this branch should send, so I switch the read to it. I keep the existing rule that exactly one of the source part and the image part is non-null.

Edge cases: on a first run the id is blank or null, so it becomes null and the photo is attached. That is the intended fallback. I still need to check where statusMessage is written after an upload, and whether it is cleared when a new photo is picked. A stale id would point at the previous photo. The comments should say "id" instead of "path".

A test should cover both cases. With a blank status message, the image part is attached and no source field is sent. With a stored id, only the form field carrying that id is sent.